The list-item view binding and its sibling layout bindings implement a small in-house interface whose root accessor is named `a()`, and they look up child views through an unclearly named `b_2.a` helper. Because of this, they cannot be passed anywhere that expects the standard AndroidX `ViewBinding` type. Their callers also read poorly next to ordinary Android code. These bindings should follow the AndroidX view-binding contract and expose the root through `getRoot()`. Child lookup and root behaviour should stay the same for existing layouts.

Today `ListItemBinding` implements `g1.a_2` and returns its `FrameLayout` root from an overridden `a()`. Its static bind logic sits inside a labelled `missingId` block. It fetches each child by id through `b_2.a(rootView, id)`, casts the result, and only builds the binding when every lookup is non-null. Some ids are deliberately mismatched: `image2` is looked up by `viewIds.image` and `text1` by `viewIds.title`. The other bindings (`ImageTextLayoutBinding`, `TitleFormBinding`, `ExpandableListBinding`) follow the same pattern. The problem is the contract: nothing outside this code can treat these objects as a `ViewBinding`, and the names say nothing about what they do.

I'll make each class implement `androidx.viewbinding.ViewBinding`. The overridden root accessor becomes `getRoot()`, and it keeps its narrowed return type (`FrameLayout` here), which Java's covariant overrides allow. Each child lookup goes through `ViewBindings.findChildViewById`. I could instead keep `a_2` and add a `getRoot()` alongside `a()`, but then two parallel interfaces would live on. The library type already expresses the same null-on-missing lookup, so swapping it in keeps the control flow of the labelled block unchanged. I'm deliberately not touching the odd id mappings or the casts. Fixing those is a separate question, and changing them here would change which views callers get.

Every caller of `a()` on these bindings needs to move to `getRoot()`, so I have to search the project for those. The androidx.viewbinding dependency must also be on the build classpath, which probably needs a look too. Tests should pin down three things. First, binding an inflated layout yields non-null fields, with `image2` and `text1` resolved from the `image` and `title` ids. Second, `getRoot()` returns the same root view that was passed in. Third, a layout missing one of the ids still fails through the missing-id path as before.